The Transient widget is still an empty placeholder. It can be placed and named, but it draws nothing and ignores incoming values. Users want it to act like an oscilloscope for one streamed value (by default parameter 151). Samples should sweep from left to right and then overwrite from the left again. The window should show a fixed time span, set by how many samples it holds and the sample rate. The layout should save and restore that rate with the widget's other display settings.

Today the widget is a bare JPanel with UiObject methods that do nothing, apart from writing and reading its name. The Graph widget is now real: it keeps a history ring of parameter values, draws a trace, handles edit mode and selection, and writes a SETTINGS child with Length, Min and Max. A transient view is almost the same thing with a different x mapping, so I subclass CUiObjectGraph instead of writing a second panel. The base getXML takes the element name from the class name after its first nine characters, which gives "Transient", so existing layouts keep their name.

The constructor calls super(151, 1, 64): one parameter, 151, with 64 samples. I add a rate field, 64 by default. Overriding xOf to place sample k at slot k modulo the history length turns the scrolling graph into a sweep. The base drawTrace only draws a segment when xOf(k) >= xOf(k-1), so the jump back from the right edge to the left is skipped. Older samples to the right of the write position stay on screen until they are overwritten. paintComponent adds a gray vertical line at xOf(count), the next slot to be written, and a label of length / rate seconds. With the defaults that reads "1.0 s". readSettings in the base clamps Length to at least 2, so the divisor in my xOf cannot reach zero. I don't need the base's Math.max(1, …) guard here.

writeSettings and readSettings chain to super and add the Rate attribute. A test should check four things. The sweep marker sits at slot count modulo length. The wrap segment is not drawn. Rate round-trips through the SETTINGS element. The element name stays "Transient".